The station services mask uses misleading accessor names. Bits 0–2 are called toll, motorway and ferry, and bits 3–7 have only numbers, yet they actually mean open 24h, car wash, manual car wash, compressed air, vacuum, AdBlue can, AdBlue pump and truck track. Callers should read and set each service by what it really means, so code like the AdBlue label choice is readable and hard to get wrong.

Right now the station list adapter chooses the AdBlue label for B7 fuel from isBit5() and isBit6(). Both bits set gives the can-and-pump string, bit 5 alone gives the can string, and bit 6 alone gives the pump string. The logic is correct, but the only place that says what the bits mean is a comment. Elsewhere it is worse: the details screen passes isToll as the 24‑hour flag. The cause is in ServicesMask itself, whose getters and setters are named after unrelated meanings or after bare numbers. I'm renaming them to the real services and keeping the bit positions unchanged, so stored and parcelled masks still decode the same way. I prefer this to adding a second set of aliases, which would leave the misleading names available.

Every caller has to move with the rename. That means this adapter, ServicesView, ServiceFiltersView, the details fragment, and the mask's parcel test. The test should confirm that setH24, setCarWash and setTruckTrack still write bits 0, 1 and 7, which gives 0b10000010 after a parcel round trip.